The display message handlers talk to the bridge library through names that say nothing: a connection type called f_2, model types such as h_2, d_2 and n, and callbacks called a(), b() and g(). Reading the combined handler means working out by hand which callback marks the start of a hardware display message, which marks its end, and which delivers a text message. The bridge now exposes readable names for these types and callbacks. The handlers should use those names so they compile against the bridge again, and they should behave exactly as they do today.

The combined handler has three overridden callbacks. g() runs when a hardware display message starts. If MainActivity.uiActive is true and appState.updateRequired is false, it sets appState.activationStep to the code of d_2.HARDWARE_CONFIRMATION. It then moves currentStep to HARDWARE_DISPLAY_MESSAGE, unless the step is HARDWARE_DEVICE_NAME_CANCELLED. If either condition fails, it builds a Bundle with QUEUE_PRIORITY 3, QUEUE_TYPE 3 and DEVICE set to h_2.MIDENTITY.name(), adds it to savedStates and sorts the queue. b() runs when the message ends and removes that exact bundle. a(h_2, String, n) receives a text message with its severity and logs it.

The need is not a bug in this logic. The bridge now names its types and callbacks descriptively: BrowserHost for the connection, ConfirmationType, ProductType and Severity for the models, and onInfoHardwareDisplayMessageBegin, onInfoHardwareDisplayMessageEnd and onDisplayMessage for the callbacks. The handlers override the bridge methods, so they have to follow those names or they stop compiling. The same applies to the enum accessor: the confirmation code is now read through getCode() instead of a(). The enum's name() is the language built-in, so MIDENTITY.name() and severity.name() keep producing the same strings. That matters here because DEVICE is stored as a string and is probably compared by name elsewhere.

I could leave the short names in place and add readable wrappers around them. That would leave two vocabularies for the same callbacks, and it breaks as soon as the bridge only offers the new names. I rename in place instead: the imports, the BrowserHost parameter in the private constructor and in getInstance, the three override signatures and the getCode() call. The method bodies stay as they are, including the log strings, which already use the new callback names.

One risk is overloading. In the bridge, a() was overloaded many times, for example in the deactivation base class. Mapping an overload to the wrong descriptive name would silently attach handler logic to a different event. Each override here carries @Override, so the compiler catches a name that does not exist in the parent. It would not catch two callbacks with the same signature being swapped. So I check the mapping against the handler comments ("hardware display message started" goes to Begin, "finished" goes to End) and against the log text. The HW and VD handlers and the deactivation base class need the same renames, and every other BaseCallback subclass probably does too. The rest of the project still needs a look for remaining references to the old names.

Tests should pin the behaviour as it is now. When the begin callback runs with the UI active and no update required, activationStep should equal the HARDWARE_CONFIRMATION code. Otherwise a bundle should be queued with priority 3, type 3 and DEVICE "MIDENTITY", and the end callback should remove exactly that bundle from savedStates. A check that onDisplayMessage still records the connection it receives would also guard the rename of the ProductType parameter.